Several screens repeat the same few lines by hand. Some set a layout, set the window title and fill the list_title view. Others turn the hidden list_action button into a labelled, visible button with a click action. The copies can drift apart, and the two test classes each carry their own copy of the list-reading helper. I want each piece of this setup written once and shared, with no change to what users see.

Today RowListHandler.show sets list_screen as the content view, sets the activity title, writes the same title into list_title, and returns a Messenger wrapping a handler on the decor view. NewsActivityTab and NewsWebView do the same three title steps by hand, only with news_tab and web_screen. PinDaoActivity, UploadHeadImgActivity and SettingActivity each find list_action, set its text, make it visible and attach a listener.

I'll split the title part out of show into a static helper that takes the layout id, and show will call it with list_screen, so show keeps its current behaviour. I'll add a second static helper for the action button. A plain static fits because the callers are activities that may never use the Messenger. Any layout passed to the title helper needs a list_title view, or it will fail with a null pointer. The callers then drop their Button and TextView imports where those become unused. In the tests, the duplicated lines/rows helper moves up into HostedTest, and LeftMenuScreensTest switches its rows calls to lines. The existing screen tests should still pass and pin the title and button behaviour.